The gallery screen's data-binding class calls the data binding library through short, unclear names: the component type, the included-layouts type, the observable field type and base-class methods such as x, F, C, u, G, g, y, o, J and h. These do not line up with the public androidx.databinding API the app builds against, so the class cannot serve as a real binding for the gallery layout. I want it to compile against the library and be creatable from a normal DataBindingComponent and root view. The four click listeners must stay wired to the same views, and the screen must rebind when any of them changes.

Right now GalleryBinding extends GalleryBaseBinding and overrides or calls base-class members by one-letter names. It declares sIncludes as ViewDataBinding.i, takes an androidx.databinding.f as the binding component, and builds its bindings array with ViewDataBinding.x. Its overrides are u, G, y and o, and inside them it calls F, C, g, J and h. Each name maps to a public data-binding member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and ObservableField.get. Because the names don't match, the class does not fit the library's ViewDataBinding contract. The @Override methods fail to override anything, and the constructor cannot be called with a DataBindingComponent.

The fix I want is a straight rename onto the real API, keeping every piece of logic. I could add an adapter layer or a subclass that forwards the short names to the real ones, but that keeps two vocabularies alive and still leaves overrides that the framework never calls. A one-to-one rename is the smallest change the library will accept. It also lets the framework call executeBindings and hasPendingBindings itself.

The behaviour has to stay exactly the same through the rename. invalidateAll still sets mDirtyFlags to 0x20 and then requests a rebind. setViewModel still ORs in 0x10, notifies property 1 and requests a rebind through super. onFieldChange still sends local field ids 0 to 3 to the four handlers. The order is easy to misread: case 2 goes to onChangeViewModelFourthListener, which is the confirm click, and case 3 goes to onChangeViewModelThirdListener, which is the back click. Each handler acts only when fieldId is 0 and sets its own bit. In executeBindings, the masks 0x32, 0x34 and 0x38 still guard the close, confirm and back reads. Each block calls updateRegistration with the same local id before it calls get. The constructor still maps 8 bindings and passes 4 observed fields to super.

The casts and local variable types all change from androidx.databinding.i to ObservableField<View.OnClickListener>. That is only correct if the view model getters, getAlbumClick, getCloseClick, getConfirmClick and getBackClick, really return ObservableField. I still need to check GalleryViewModel to confirm this. GalleryBaseBinding has to accept a DataBindingComponent in its constructor, and that needs a look too.

This rename also has to happen in every sibling binding, since they all share the same pattern. StartUpBinding is already getting the same treatment, and the others probably need it as well. There also has to be a DataBinderMapper that sends R.layout.activity_gallery_image to new GalleryBinding(component, view). Otherwise DataBindingUtil has nothing to build this class from, so that mapping needs to exist next to the rename.

A test should inflate the gallery layout through DataBindingUtil under Robolectric and assert that it gets back a GalleryBinding. It should then bind a GalleryViewModel, call executePendingBindings, and check that clicking each view calls the listener held in the matching ObservableField. It should also check that replacing a field's value with set triggers a rebind and swaps in the new listener. That catches any mix-up between the third and fourth listener ids. Finally, hasPendingBindings should be true after invalidateAll and false after the bindings run.